The ad handling is being pulled together into a single AdManager class, and the back-button ad code no longer fits it. BackButtonAds still reads the ad config and writes its counters through AdManager accessors that the consolidated class does not offer in that form, so it stops building. The back-button ad code should use the new AdManager's config and preference writing like the other screens do. The behaviour must stay exactly the same: the same sequence rotation, the same every-Nth-press counting, and the same stored keys, so that users' saved counters carry over.

Today BackButtonAds does two things with AdManager. It reads the server config through AdManager.getAdConfig(), for the priority, the click count and the open ad id. It persists its counters through AdManager.putInt: the fullscreen sequence position, the preload and show-preload positions, and the two press counters stored under "FullscreenAdBackButtonPriority" and "AppOpenAdBackButtonPriority". Reads go through AdManager.getInt. The consolidated AdManager holds the config as a public static field, adConfig, which saveAdConfig installs. It names its int write saveIntPref. The old call sites in this class no longer match it.

I am switching every config read to the field rather than adding a getter back to AdManager. AboutUsActivity, DisplayActivity, PinThemeFragment, PatternThemeFragment, PassCodeActivity and AdConfigDefaults all move to the field too, so the codebase should have one way to reach the config. Because saveAdConfig stores the very object, the changes AdConfigDefaults.resetAdConfig makes in place, such as priority 0 and bannerId "0", reach this class with no extra step. The writes become saveIntPref with the same keys and values. AdManager.getInt stays as the read. I still need to confirm that saveIntPref and getInt use the same preferences store, or the counters would silently restart.

The logic itself must not move. In nextFullscreenPriority the stored count goes up by one each press. When it equals getPriority() the method stores 0 and returns true. Otherwise it stores the new count, or 0 if the count is above the priority, for example after the priority was lowered, and returns false. nextAppOpenPriority follows the same pattern with getClickCount(). The sequence getters wrap to index 0, storing 1 as the next position and, for the preload path, 0 as the show position. The null checks on the config stay in front of each use. When the config is absent, or the priority or click count is not above zero, the methods leave the stored counters alone.

One spot needs care. In the back-press path, the app-open branch calls AdManager.showLoadingDialog and then passes AdManager.adConfig.getOpenAdId() to showBackButtonAppOpenAd. The exit branch next to it calls an unqualified getAdConfig(). I need to check what that resolves to, a static import or a local helper, and make sure it still compiles against the new AdManager and returns the same object as the field.

Beyond this class, PassCodeActivity now calls BackButtonAds.onBackPressed instead of showBackAd. The public back-press entry point here has to line up with that name. I should search for any other caller that still uses the old name, and for any remaining uses of AdManager.putInt or AdManager.getAdConfig() elsewhere in the project.

A test should pin the counting down. With priority 3, three calls to nextFullscreenPriority should return false, false, true, and the stored value should end at 0. A stored value above the priority should store 0 and return false. The same holds for nextAppOpenPriority with the click count. A null config should return without touching prefs. For the sequences, a comma list of two ids should rotate in order and wrap, with the stored positions matching: 1 after a wrap, and 0 for the show-preload key. A round trip through saveIntPref and getInt under an existing key should show that values saved before the change are still read.